The application cannot show a plain message to the user. Asking for its display configuration or showing a message from the login panel throws UnsupportedOperationException, so a refused login or an empty user name fails instead of telling the user what went wrong. I want a simple message dialog in its own window, with the localized text above an OK button. OK, ENTER, ESCAPE or closing the window should end it.

Right now `getDisplayConfig` and `showMessage(LoginPanel, String, Object[])` in `GuiApplication` only throw. I give the application a single `ThemeHandle` field and have `getDisplayConfig` return it, so the windows it opens share one theme. This probably relies on `ThemeHandle` being a `DisplayConfig`, which I need to confirm. For `showMessage` I format the key and arguments through `Localizer.format` and wrap the result in `String.valueOf` so a null cannot break the label. The window title is `getAppName()`.

The owning `LoginPanel` goes unused because the dialog opens in a window of its own. The dialog itself comes from a separate public method, `openMessage(title, message)`. It builds a `ButtonDialog`, puts a `Label` of the message in it, and sets the active flag, which I expect selects the OK-only button set. It then opens the dialog with a no-op callback and returns it, so callers and tests can read its window and result.

`openMessage` asserts that it runs on the event thread. That means `showMessage` has the same requirement, and its call sites need checking. A test should open a message, see the texts "Saved" and "OK", press ESCAPE, and then find the result is OK and the window closed. It should also check that ENTER in the login dialog with no user name brings up "Enter your user name to log in." with an OK button.